Every call site still casts the results of UIManager.getStrings().get(...) and UIManager.getImages().get(...) to String or Image, as if the lookups returned Object. This is visual noise and hides type mistakes from the compiler. Callers should use the lookups directly, without the casts.

In ColorCellPanel, the swatch tooltip takes the result of UIManager.getStrings().get(397) cast to String, and the ColorChooserDialog title takes get(373) cast the same way. The casts assume an untyped lookup. Code like ModeButtonPanel calling split directly on get(218), and ZoomPanel passing getImages() results straight to GButton, only compiles if getStrings() yields Strings and getImages() yields Images. So I am relying on those accessors being typed in UIManager. That needs a check before I drop the casts.

I simply delete the casts rather than add typed helper methods, so call sites read the same way everywhere. Behaviour does not change: the same indices and keys are looked up and passed on. The other panels (LineFillColorPanel, IntervalSelectPanel, ModeButtonPanel, ZoomPanel) get the same treatment. A clean compile is the main check. Any test would only confirm that the tooltip and dialog title still come from entries 397 and 373.